The test that buys a Viscount from a room's noble board and then checks the room's "became a Viscount" banner is unreliable. It waits for the banner to show, idles a fixed 1500 ms on the assumption the slide-in has finished, and then asserts the banner is on screen. Under Robolectric the banner's animation chain can run its whole course in a single frame, so the banner may already be sliding away or laid out differently by the time it is checked. The test should reliably confirm that the banner appears with visible content reading "Omar became a Viscount".

Right now `buyViscount` does everything in one helper. It waits for the buy row, picks the Viscount tab, scrolls to and taps the buy text, taps OK on the latest dialog, and waits for the renewal row. The room test calls it, waits until the banner `isShown`, idles 1500 ms "slid in", and then asserts `assertOnScreen(banner)` and the content text. The trouble is that fixed idle. On this host a frame can drive the whole slide chain at once, so after 1500 ms the banner may be past its in-position, and `assertOnScreen` depends on timing and not on behaviour.

My plan is to freeze animation frames before the purchase goes through. That means splitting the helper so the test can get hold of the dialog's OK button without tapping it. The new `viscountOffer` helper does the wait, tab tap, idle and scroll-tap, then returns the OK view. `buyViscount` becomes a tap on that view plus the wait for `renewVipRL`, so any other callers behave as before. In the room test I call `ShadowChoreographer.setPaused(true)`, tap OK, and wait for the renewal and for `banner::isShown`. The banner then stays in the state it arrived in, because no choreographer frames run. I also considered a longer or shorter idle, or stepping the animation clock, but both still depend on how many animation steps land per frame, which is exactly what is unreliable here.

While frames are paused, no layout pass happens by itself. So I measure the banner's root view with EXACTLY specs at its current width and height, then lay it out at 0,0. After that I assert that the banner has non-zero height, that the content TextView is shown and has height, and that its text is "Omar became a Viscount". These are weaker than `assertOnScreen`, but they are true whatever the slide offset is, and they still show the banner actually carries visible words. One edge case: if the root has zero size, the measure gives zero heights and the assertion fails loudly, which is acceptable. I also need `assertTrue` available, which is probably already imported in this file; I'll check.

I must call `setPaused(false)` at the end so later tests get running frames again. Ideally that goes in a finally block. As written it only resets on success, so I should check whether the test base resets the choreographer between tests. Other tests using `buyViscount` stay unaffected because its behaviour is unchanged.